TreasureProgressView keeps its animation refresh loop running after it leaves the window, so a detached view keeps waking up and redrawing for nothing. When it is attached again mid-animation, the loop does not reliably restart. The animation should run only while the view is attached, and resume cleanly on reattach.

Right now onAttachedToWindow only switches the view to a software layer, and onDetachedFromWindow only calls super. Nothing touches refreshHandler, so the message that drives each frame keeps being posted after detach. The handler then keeps calling back into a view that is gone. That holds the view alive longer than it should and wastes frames. The fix ties the loop to the window lifecycle. On detach, I call refreshHandler.removeMessages(0). On attach, I first clear any pending message so two loops cannot stack up, then send a fresh message only if animating is true. I prefer this over adding checks inside the handler callback, because it stops the work at its source.

In onDraw, the animated path changes canvas state, so I call canvas.save() before it, right after the early-return branch that draws a plain arc. I still need to confirm that a matching canvas.restore() sits at the end of that path, or save and restore will be unbalanced. A test should cover three things: no frame messages stay queued after detach, exactly one loop restarts when the view is reattached while animating, and none starts when animating is false.